Inspections identify their result columns with bare integers. BadLinksInspection uses 21 through 24, and nothing ties these numbers to the column switch in ResultBean. The numbers are hard to read, and they can drift silently if the column order ever changes. Columns should be referenced by a meaningful shared name everywhere.

BadLinksInspection's initialize() sets columns to the literals 21, 22, 23 and 24. Those numbers only mean something if you cross-check ResultBean's column accessor. There, 21 returns outgoing internal links, 22 counts broken internal links, 23 returns outgoing external links and 24 counts broken external links. The other inspections, the Excel "All" sheet loop and the clipboard code's URL-column check (column 1) all repeat the same habit. I want one set of named int constants in a shared Constants class, with the switch cases and every consumer referring to them.

The names have to be compile-time constants, because ResultBean uses them as switch case labels. That rules out an enum lookup or a computed table. For this class the change is an import of Constants plus four names in place of the literals, in the same order. Any test should check that getColumns still returns exactly the values it returned before. It should also check that each of those values still maps, through ResultBean's column accessor, to the intended link getter.